In the Audio39296 activity, the code that starts the audio cache download and sends pause and stop commands to the audio service names every local Intent `intent1`. The name says nothing about what the Intent does. This makes the download, pause and stop branches hard to tell apart when reading the file or debugging. I want each of these Intents to have a name that says its purpose. Behaviour must stay exactly the same: the same actions, extras, target services and `startService` calls. The goal is only to make this part of the activity easier to read and maintain.

The activity builds Intents in four places, and each one uses a local called `intent1`. Two are in the download paths. The first runs when `audioCacheService` is not available and a download should autoplay. It sets the AudioCache DOWNLOAD action, the FROM_URI extra taken from `audioItem.uri`, AUTOPLAY set to true, and AUTOPLAY_INTENT carrying `pendingPlayIntent`. The second is the fallback when `audioCacheService` is null, and it sets AUTOPLAY to false. The other two are in the pause and stop handling. They run when `currentTrack` is true, after `retryCount` is reset and `setAutoResume(false)` is called, and they build an Intent from `audioService.getPauseAction()` or `getStopAction()` aimed at `audioService.getClass()`. Each Intent is passed straight to `startService`. Since all four share the same meaningless name, the reader has to look at the action string to work out what each block is doing.

I'll rename the locals by role: `downloadIntent` in both download branches, and `pauseIntent` and `stopIntent` in the pause and stop cases. The two download branches live in separate blocks, so reusing `downloadIntent` in both causes no clash. I also considered pulling the repeated download Intent construction into a helper that takes the autoplay flag and an optional pending intent, since the code clearly duplicates it. I'm leaving that out. The two branches differ in whether AUTOPLAY_INTENT is set, and a helper would change the structure of the code for what should be a pure naming change. It is better kept as a separate, reviewable step. The long package-qualified action and extra strings also stay exactly as they are, because the receiving service probably matches on them and any change to them would break delivery.

The edge cases are about scope. Each rename has to cover every use of that local within its block, meaning each `putExtra` and the `startService` call, so that nothing still refers to the old `intent1`. I also need to check that no other variable named `downloadIntent`, `pauseIntent` or `stopIntent` already exists in an enclosing scope of the same method, because that would either fail to compile or shadow something. No other files need to change, since these are method-local names.

Behaviour stays the same, so no new test is strictly needed. If a test exists or gets added, it should check three things. The DOWNLOAD Intent should carry FROM_URI and AUTOPLAY, with AUTOPLAY_INTENT present only in the autoplay branch. The pause and stop paths should start the service with the action returned by `getPauseAction()` or `getStopAction()`. Those Intents should be sent only when the item is the current track. A successful build plus the existing behaviour checks should be enough to confirm the rename.